When I create a group from the chat list's group icon and pick people under different searches (for example "ma" to pick maya, then "an" to pick ana), only the people visible under the last search end up in the group. Everyone I ticked, whatever the current search filter shows, should be passed on to the group form and join the new group.

Right now datas() builds the comma-separated member ids by walking list, the adapter's currently displayed rows, and keeping each id that also appears in selectedMembers. list is probably the filtered view while exampleListFull holds every user. So once a search narrows the rows, any selected member hidden by the filter is left out of the id string. The old comment even describes this: only rows currently in list count. selectedMembers itself keeps both picks, which is why the selected strip can show two people while the string carries one.

The fix is to iterate over exampleListFull instead of list. I keep the same loop shape, the null and empty id checks, and the trailing-comma trim, so the output still follows full-list order and an empty list still gives "". I could build the string straight from selectedMembers, but that would change the order to selection order. The test in the other file expects "1,3" after picking maya then ana, which points to keeping full-list order. A test should pick users under two searches, then check the MembersId extra, and check that both appear among the members of the group created on the stub server.